The view binding classes for the FD credit and loan screens inflate their layouts through a separate `LayoutIds2` holder. The rest of the project uses a single `LayoutIds` class. These bindings should resolve their layout resources from that shared class, so layout IDs come from one place and cannot drift apart.

Right now `ActivityFdCreditDetailBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_fd_credit_detail` to the inflater. It inflates detached with `false` and calls `parent.addView(root)` only when `attachToParent` is true. The other bindings in this group follow the same pattern, including `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`. The only problem is where the layout constant comes from. I'm switching the import and the reference to `LayoutIds` and keeping each field name as it is, including odd ones like `z0` and `activityFdLoanOrder`. `LayoutIds` needs to expose those same names, and that still needs checking. The view IDs stay on `ViewIds2`, because this task is only about layouts.

I'm not adding an alias or leaving both classes in use. That would keep two sources of truth. The bind and attach logic stays exactly as it is. A test should inflate each binding and confirm it gets the expected root layout with a null parent and attach false, and also when it attaches to a real parent.